Pasting content from the clipboard goes wrong in two ways. Text containing characters meant to be dropped comes out corrupted, because the wrong character is removed. A table style with an unrecognised role value makes the paste fail. Sanitising should drop exactly the right characters, and an unknown role should be ignored.

When the character-cleaning loop decides a character should go, it tests `ch == 0` rather than the substituted value `st`. On a match it cuts the buffer's last character with `setLength(length - 1)` instead of removing the character at `j`. So a character whose replacement is zero is never dropped, and whenever a removal does happen it truncates the tail, not the offending character. I will test `st == 0`, call `deleteCharAt(j)`, then decrement `j` so the next pass lands on the character that shifted into that slot. I still need to confirm how `j` relates to `text` when the buffer has shrunk.

For the table-style role under key 'e', `PropertyConverter.convertRole` throws `IllegalArgumentException` on values it does not know, and that aborts the whole paste. I prefer to catch it locally and leave the role unset rather than validate up front, since the converter already owns the list of valid roles. Tests should cover a zero-mapped character in the middle of a string and a table with a bogus role that still pastes.